The consent-handling code refers to the consent SDK through opaque short names: P2.a_2 for the privacy-options requirement status, plus P2.b_2, P2.d_2 and P2.e_2 with methods all named a. This makes the consent flow and the ad manager's status handling hard to read, check and maintain. Those references should use the SDK's real public types and method names, with no change in behaviour.

In AdManager, the server's requirement index maps onto P2.a_2.REQUIRED for 1 and P2.a_2.NOT_REQUIRED for 2. Any other value throws T_2 with "Invalid response from server.". The constructor seeds cause with P2.a_2.UNKNOWN, and the result is built by casting cause to P2.a_2 for E.d_2. These constants match ConsentInformation.PrivacyOptionsRequirementStatus exactly, so I can use that enum directly. The switch, the error path and the default all stay as they are.

The same work is needed in the listeners. Dispatcher's a() becomes onConsentInfoUpdateSuccess, implementing ConsentInformation.OnConsentInfoUpdateSuccessListener. Callback implements UserMessagingPlatform.OnConsentFormLoadSuccessListener, and form.a becomes ConsentForm.show. E.d_2 probably declares P2.a_2 in its constructor, so it has to move to the new enum too. Other users of the P2 types still need a look. I'm choosing the real SDK types over renaming the P2 wrappers, because a parallel alias would leave two names for one thing. A test should pin down that index 1 gives REQUIRED, index 2 gives NOT_REQUIRED, any other index throws, and a fresh AdManager reports UNKNOWN.